The source settings screen draws its hint line through a text composable called `fy2.b`. That name says nothing about what it does, while other screens now call the same thing `TextKt.Text`. This call should use the readable name too, so the settings code is easier to follow and the codebase stays consistent.

In SourceSettings the composable builds a toggle row, two text fields for port and type, and then a hint string. The hint is styled with the theme's `s` color and `r31.n(12)` as the font size. It is rendered through `fy2.b`, which is the general text composable, but nothing in that name says so. Other call sites, such as xf1, ks1 and ControlRows, are moving to `TextKt.Text` with identical argument lists. So the only thing I need to change here is the callee. Every argument should stay as it is: the positional nulls and zeros, the composer, and the trailing 0, 0, 0.

I will not rename or restructure the argument list. The call depends on its position slots and flag ints, so any reordering would change behaviour. I still need to check that `TextKt.Text` has the same signature as `fy2.b` and is imported or resolvable in this file. After the change, the hint should render with unchanged color, size and position when the section is composed.